The UI code reaches resources through a hand-maintained AppResources holder with capitalised nested groups such as Layout, Id, Strings, Color and Drawable2. Some files already use a different naming. FastScroller and the other fragments should all use the standard generated R class with its usual lowercase groups, so resource references are consistent across the app and match Android convention.

Right now FastScroller imports unnamed.AppResources. In its constructor it inflates AppResources.Layout.fast_scroller, looks up the bubble and handle through AppResources.Id, and reads the accent colour by passing AppResources.Color.colorAccent to AppUtils.getThemeAttrData. The fragments do the same, and SmartPlaylistFragment uses R with capitalised groups like R.Layout and R.Id. That gives us two spellings for one concept. I'll move everything to the standard R class: R.layout, R.id, R.string, R.drawable and R.menu. Theme colours need care. Because getThemeAttrData resolves a theme attribute, I'll switch colorAccent and buttonNormalTint to R.attr rather than a colour resource. android.R.attr.textColorSecondary stays as it is.

Every file that imports AppResources has to change in the same step. That includes files beyond FastScroller, and some still need a look. Whether the holder class can be deleted also needs checking. The behaviour should not change. A test or manual check should confirm that fast_scroller inflates, that the bubble and handle views are found, and that the accent colour resolves to the themed value.